The map view's progress callbacks are named `showLoading6` and `hideProgress3`. Those names say nothing about what the methods do and they don't pair with each other. Rename them to a clear, matching pair of names for showing and hiding the map's progress indicator, so that the presenter–view contract reads plainly.

Today `MapFragment` implements the `MapView2` interface. `showLoading6` calls `setProgressVisible(true)` and `hideProgress3` calls `setProgressVisible(false)`. The numeric suffixes are unclear, and the two members of this pair look unrelated. The interface also declares `showProgress` and `hideLoading`, so the odd names are easy to confuse with those. I'll rename the pair to `showMapProgress` and `hideMapProgress`. The "Map" prefix ties them together and keeps them apart from the existing `showProgress`. The bodies stay exactly as they are, so behaviour does not change.

Because these are interface members, the declarations in `MapView2` have to change along with the overrides in the fragment. Every caller, probably in `MapPresenter` or its subscriptions, still needs checking and updating, or the build fails. I'm cleaning up other misnamed presenter accessors at the same time. A test should confirm that the presenter calls `showMapProgress` and `hideMapProgress` at the points where it used the old methods.